The filter editor, like the other editor managers, talks to the NLE model almost entirely through short, cryptic calls such as s1(), x(), F1(), O1(), n1()?.x1(), J0(), b1() and I1(), plus the unclear enum holders u2_2 and i2_2. Nobody can tell at a glance what a line reads or writes. That makes reviews and bug hunts slow. I want the filter code, and its sibling editors, to use the library's descriptive track, slot and model accessors and its named type enums instead. Filter behaviour, including when commits happen, must stay exactly the same.

Right now every filter operation finds its track the same way. It scans nleEditor.model.tracks for one where s1() equals u2_2.FILTER and x("extra_track_type") equals MaterialType.FILTER.name. From there it goes through F1()?.firstOrNull()?.O1() to reach the segment. The main track duration comes from n1()?.x1(). setFilter builds a slot with X0(0L) and J0(duration), tags a new track with a2 and Q, adds the slot with d1 and attaches the track with b1. deleteFilter removes every matching track with I1. The logic itself is sound. The problem is that the names say nothing, so the comments above each block are the only way to follow what is happening.

The library already has readable forms of these calls, and neighbouring code uses some of them. EffectTrackEditor indexes it.sortedSlots[0] and calls getExtra, and the sticker code reads slot.getExtra. So I'm mapping each call to its readable counterpart. s1() becomes extraTrackType, compared against NLETrackType.FILTER. x() becomes getExtra, F1() becomes sortedSlots and O1() becomes mainSegment. n1()?.x1() becomes mainTrack?.maxEnd. On the write side, X0 and J0 become setStartTime and setEndTime, a2 becomes setExtraTrackType, Q becomes setExtra and d1 becomes addSlot. b1 and I1 become addTrack and removeTrack, and i2_2.FILTER on the resource node becomes SegmentType.FILTER.

I'm keeping this a pure rename, not a reshape. The repeated find predicate is an obvious candidate for a shared helper, and so is the repeated chain to the first slot's main segment. Pulling those out would mix a structural change into what should be a mechanical, reviewable swap, so that can come later. I'm also leaving calls I can't map with confidence as they are for now: NLESegmentFilter.d0, B0, k0, the y0/v0/x0 setters, B2 on the slot, and h2_2.AMAZING. Guessing there risks changing behaviour.

Ordering and nullability need care. The old code took the first element of F1(). The new code takes the first of sortedSlots, and I'm assuming these return the same list, which I still need to confirm. If sortedSlots sorts differently, "first slot" could pick a different slot on tracks with several slots. maxEnd has to keep the nullable shape that x1() had, so the early return in setFilter and onMainTrackDurationChanged still fires before deleteFilter or any edit runs. updateFilterIntensity must still commit even when no track or segment is found. onMainTrackDurationChanged must still commit only inside the let block.

The same renames apply to FaceEffectEditor, EffectTrackEditor and StickerEditorImpl, because they rely on the same u2_2/i2_2 imports and the same cryptic calls. I'm swapping their imports together so no file is left referring to the old holders. The sticker code also calls slot.c0() in a few places; it maps to layer in its sort but stays c0() in the constructor arguments, and that is worth a second look. Other editors that aren't part of this pass probably still need checking.

A test should pin down behaviour rather than names. setFilter with a known main track duration should produce exactly one track of type FILTER with the FILTER.name extra, and one slot from 0 to that duration. getFilter should then return the item's path and intensity. updateFilterIntensity should change the intensity that getFilter reports. Shrinking the main track and calling onMainTrackDurationChanged should move the slot's end. deleteFilter should remove all tagged filter tracks while leaving untagged FILTER tracks alone. With no main track, setFilter should leave an existing filter untouched.